The online music screen never gets its categories. The tab strip and pager are set up, but no list of categories ever reaches them, so after the loading message appears the user sees no tabs and no tracks, and the loading overlay may stay up. Each category that is not hidden should appear as a tab with its name and its own page of tracks, and the loading indicator should go away once they are ready.

Today MusicOnlineFragment keeps a list of single Music items. The TabLayoutMediator labels each tab from that list's categoryName. Nothing in this fragment ever fills the list, and nothing hides the loading shown by showLoadingWithTitle. The data actually arrives per category as MusicGroup, each carrying an album name and its list of tracks. So the list should hold MusicGroup, and tab titles should come from albumName. The fragment then observes the view model's new musicGroups LiveData with viewLifecycleOwner, so a destroyed view never gets updates. On each emission it replaces its list, pushes the groups into CategoryMusicAdapter.setGroups, which rebuilds the pages, and calls hideLoading on MusicActivity.

I keep the load where it already starts, in the launchWhenStarted block, which calls loadMusicOnline. That way the view model owns the database read on the IO dispatcher and the filtering out of hidden groups. Observing keeps the fragment simple and survives view recreation.

Edge cases:
- Tabs past the end of musicList still get no text. Icons exist only for positions 0 to 12.
- An empty result still has to clear the loading overlay.

A test should check that emitted groups produce matching tab titles and page count, and that loading is hidden after the first emission.